In TinyBanner, the constant holding the strap line " :: Mvc For Tiny Framework :: " is still named after Spring Boot. That misleads anyone reading or maintaining the banner code. It should carry a name that matches the framework it actually labels. The printed banner must stay exactly the same.

TinyBanner prints a strap line after the art. It pads the gap between the framework label and the version string so that both together end at column STRAP_LINE_SIZE (42). The padding loop keeps appending spaces while the padding length is below 42 minus the combined length of the version and the label. The label constant is called SPRING_BOOT, yet its value names the Tiny framework. That name is a leftover and suggests a dependency or meaning the class does not have.

I'm renaming the constant to TINY_FRAMEWORK. I'll update its two uses, the padding bound and the AnsiOutput.toString call, and leave the string value alone, so the output is unchanged. The constant is private static final, so nothing outside the class can refer to it. A test only needs to check that the printed banner line and its padding are identical to what they were before.